When a graph object's label or description changes, the change notification reports the new value as both the new and the old value, so listeners cannot see what the value was before. The old values are also put straight into the top-level old-attributes set instead of under the object's category, which does not match how the new values are reported. Setting a category attribute by path looks up the wrong path. Errors from setting a custom attribute (invalid value, constraint violation, wrong type) are silently swallowed. Notifications should be correct, and these errors should reach the caller.

In internalSetName, the code assigns label = newLabel before building both attributes. Both newCategory and oldCategory then get a "Label" attribute built from label, so the old set records the new value. internalSetDescription has the same flaw with description. The fix is small: keep the previous value in a local before the assignment and use it for the old-category entry. The existing equality guard stays in place, so an unchanged value still adds nothing and the event stays silent.

Where the object type's AttributeSet is applied, around the calls to internalSetName and internalSetDescription, oldAttributes is passed straight in as the old category. So old Label and Description entries land flat in oldAttributes, while the new values are collected in newCategory and, it seems, wrapped under objecttype afterwards. I want the two sides to match. I'll create a separate oldCategory, only when newCategory is non-null. The internal setters skip adding anything unless both sets are non-null, so they already behave this way. After both setters run, if oldCategory is not empty, I wrap it as an immutable attribute set under objecttype and add it to oldAttributes. I swallow the same four exceptions the new-side block catches, to stay consistent. Routing through oldAttributes directly looks simpler, but it leaves old and new with different shapes, and that is the actual bug.

In the category branch of the set-by-name path, findByPath is called with restofname. The surrounding code computes modname, which is probably the path relative to the attribute set returned by getAttributes(). restofname likely drops the category segment, so the lookup misses or finds the wrong attribute. I'll switch it to modname. I should still confirm how modname is built above, since only its use is visible here.

The custom-attribute branch wraps everything in catch (Exception e) {}. That hides IllegalValueException, ConstraintViolationException and ClassCastException, which are real caller errors. I'll rethrow these three explicitly before the catch-all and keep ignoring anything else. I need to check that the enclosing method declares or permits these checked exceptions. IllegalValueException and ConstraintViolationException are probably already in its throws clause, given how the rest of the file handles them.

Tests should cover several cases. Renaming an object should give a change event whose old set holds the previous label under the object-type category, while the new set holds the new label. Setting the same label should give no entries. Changing only the description should put only Description in both sets. Setting a category attribute by full name should update the right attribute. Passing a bad value for a custom attribute should throw instead of failing silently.